On a fresh install or a cold cache, the event's file list and member list sometimes stay empty even after the server has returned rows. The rows are saved locally, but the lists never refresh to show them. The lists should reliably show what was fetched, on real devices and against a fast local test server.

In FileRepositoryImpl, paging always reads from fileDao.query(eventId), and FileRemoteMediator fills the table in the background. Room's paging source only starts watching its tables a moment after its first read. If the mediator's insert lands in that gap, the invalidation is lost and the source keeps showing an empty page. The tests hid this by delaying the stub server by LATENCY so that answers arrived after the gap. That only masks the race, so I want the fix in the product code and the delay gone.

I could retry or poll, but the simplest hook is to have the mediator say when it has written. I'll wrap the factory in an InvalidatingPagingSourceFactory and give FileRemoteMediator an onWritten callback that calls sources::invalidate after fileDao.insert. The callback defaults to a no-op, so other callers keep compiling. The invalidation fires even when Room's own observer already did, and a second invalidation should only cause an extra reload. MemberRepositoryImpl and MemberRemoteMediator have the same problem and get the same fix. The test Gallery provider still needs its busy-read delay, so LATENCY becomes BUSY_MILLIS. A test should answer immediately and check that the first page of rows appears in the list.